The classifier API test that checks a deleted class is marked in its group puts values into the test database by pasting the class name straight into SQL text. We want that test to pass the class name to the database as a bound value, in line with the service test. That keeps the fixture setup robust, whatever the generated name contains.

Today deletedClassMarkedInTheGroup opens a connection to the classifier_test database and uses a single Statement. It inserts a row into environment_classes for environment 'production', then flags that row with deleted = true. Both times it builds the SQL by concatenating cls, which is "gone" plus RUN, into quoted literals. The value would probably survive as it is now, but the pattern breaks as soon as the name holds a quote. The service test is also moving its setup to parameters, so this test should follow suit.

I will open two PreparedStatements in the same try-with-resources as the connection: one for the insert and one for the update, each with a single placeholder for the name. 'production' and true stay as literals because they are constants. I set and execute the insert before create(...), and the update after it, so the order stays the same: the class exists when the group is created and is deleted only afterwards. Both statements close with the connection. The java.sql.Statement import looks unused now; whether anything else in the file still needs it still needs a look. The assertion is unchanged: the group fetched by the viewer still reports cls under "deleted" as galvotor.classifier/deleted.